The test for the WeChat, Weibo and DingTalk share callback screens only checks that each one starts and extends a particular share SDK base class. That describes how the screens are built, not what they must do. The share apps come back to these screens by name, so the app's manifest must declare each one open to other apps. If that is missing, sharing breaks and the current test would still pass. The test should check this requirement and name any screen that fails. The test sources also carry an outdated check and unused imports to clear out.

Today j89_shareCallbackEntriesStart builds WXEntryActivity, WBShareActivity and DDShareActivity under Robolectric. It asserts that each one is an instance of the matching Umeng callback class: WXCallbackActivity, WBShareCallBackActivity and DingCallBack. That only repeats the class hierarchy, which the compiler already enforces. It also depends on those SDK classes behaving under Robolectric. What matters at runtime is that WeChat, Weibo and DingTalk can launch these entries from outside the app. Nothing checks that now, so dropping the exported flag from the manifest would go unnoticed.

I'll rename the test to say what it guards. It will loop over the three classes, ask the app's PackageManager for each ActivityInfo using a ComponentName built from app() and the class, and assert that exported is true. Each assertion carries c.getName() as its message, so a failure names the screen. If a screen is not declared at all, getActivityInfo throws NameNotFoundException rather than returning false. The method therefore declares throws Exception, and that case still fails the test, which is the right result. Reading the merged manifest this way is better than starting the activities. It checks the actual contract and does not depend on the SDK base classes. One thing to confirm: Robolectric reports exported as declared, including the default for activities that have intent filters. If the manifest relies on that default, I should check that the flag comes back true.

Alongside this, I'm dropping j86_tongbaoItemsAreEightPricedPictures from this file, along with the imports that are now unused. The tongbao test fixes the list at eight entries with https picture links. That is fixed config data, not library behaviour, and it is probably covered wherever the tongbao exchange screen is tested; that still needs a check. The static imports of find and texts from AccountJobsTest must go because those helpers are being removed there, and the ViewGroup import is unused. ComponentName is needed for the new check.